In these Robolectric screen tests, the helper that lays an activity out at phone size does not always produce every list row. Lists nested inside scroll views come out fine. A list that fills the space below a header, scrolls by itself and sits inside a refresh layout only gets the leftover height, so later rows never exist and lookups by id miss them. The fragment fallback path, used when a drawer demands an exact size, has the same gap. The goal is that every row of every list is laid out on all screens, whichever path is taken.

Right now `layout` measures the decor view at 1080 wide with an UNSPECIFIED height, then lays it out at the larger of its measured height and 2000. If the measure throws IllegalArgumentException, which a drawer does when it needs an exact size, the code measures the root at exactly 1080 by 2400. It then walks the children of `R.id.frame_container` and measures each one unspecified and lays it out at its own measured height. A list inside a scroll view gets measured unspecified, so it expands to hold all its rows. A list that fills the area under a header and scrolls on its own, for example inside a refresh layout, probably reports a small or zero measured height. Laying it out at that height, or inside the 2000 floor, only binds the rows that fit.

My fix is to measure twice. The first pass is unspecified and finds the height the content wants. The second pass is EXACTLY at the larger of that height and a generous floor, here 6000. Then the view is laid out at that same height. Because the second measure is exact, match-parent lists get a real, large height to fill, and content taller than the floor is not clipped. Simply raising the 2000 in the layout call would not work, because layout without an exact measure leaves the children measured for the old size.

I use the same helper on both paths: once on the root, and in the drawer fallback once on each frame child. That removes the duplicated measure code and the early return, so `idle()` is called once at the end. The fallback still measures the root at an exact 1080 by 2400 before it handles the children. If the helper itself throws on the root, the exception is caught exactly as the first measure's was, since the call sits inside the same try. A drawer inside the frame children would still throw, but that is true today too.

A test should open a screen that has a header over a refresh-wrapped list with more rows than fit in 2000 pixels. It should check that the helper that finds views by id returns one view per item. It should also check that screens with lists inside scroll views keep returning all their rows.